The ranking class works, but it is hard to read. It carries redundant steps: values that are set and then overwritten at once, casts and boxing the compiler already does, and a raw millisecond number where a named day length would be clearer. I want that noise gone so the logic is easy to follow and review. Behaviour must not change at all. That covers when a ranking refresh is triggered, the generated "Player-" nickname format, and the JSON send and receive paths. This is a readability cleanup only.

Right now `_getremainingperiod` creates a fresh `dateutils._period` and then overwrites it straight away with the result of `_periodbetween`. The fallback for a missing "RankingDate" is written as `86400000L * 2L`, which is two days in milliseconds. You can only tell that from the comment. The three resumable-sub starters `_hasnickname`, `_savenickname` and `_send` each cast the result of `AbsObjectWrapper.ConvertToWrapper` back to `Common.ResumableSubWrapper`. The send path sets `_jsonstring` to an empty string and then assigns `ToPrettyString(0)` on the next line. The download path does the same thing with `_m`, creating `new Map()` just before `_json.NextObject()` replaces it. The random nickname builder wraps every `Chr(Rnd(...))` and `Rnd(0, 10)` in an explicit `(Object)` cast before passing it to `SmartStringFormatter`.

None of this is wrong. It is noise that hides the real logic. I want to remove it without changing what any path computes.

For the date fallback, I will use `DateTime.TicksPerDay * 2L` instead of the literal. Before that, I need to confirm `TicksPerDay` is a long constant equal to 86400000, so the product stays a long with the same value. The `_per` declaration can then be combined with its only real assignment. The refresh condition that follows stays as it is: any years, months, at least one day, or at least six hours.

For the casts on `ConvertToWrapper`, dropping them only compiles if that method is generic and returns the wrapper type it was given. I will check its signature rather than assume it. The `(Object)` casts in the nickname builder are pure boxing. `Chr` yields a char and `Rnd` an int, so without the cast the compiler boxes them to `Character` and `Integer`, exactly as the cast did. `SmartStringFormatter` with an empty format should therefore produce the same text. The result should still be "Player-", three letters from 'A' to 'Z', a dash, and three digits.

The dead initializations need one more check. The inline comment says a parse error jumps to the handler in state 15. If `NextObject` throws, `_m` would now keep whatever it held before instead of an empty Map. Likewise, if `ToPrettyString` throws, `_jsonstring` would no longer be "". So I need to confirm that neither catch handler reads those fields. If they do not, removing the throwaway assignments changes nothing.

Nothing outside this class should need updating, because no signatures or return types change. I considered going further and tidying the state machines or the `SmartStringFormatter("", ...)` concatenation into a simpler string build. I am not doing that. Those forms match how the rest of the resumable subs are laid out, and changing control flow would turn a safe cleanup into a behavioural change that needs real review.

Tests should pin down the observable behaviour. With no stored "RankingDate", `_getremainingperiod` must still trigger a refresh. A stored date five hours old must not trigger one, and one six hours or more old must. A generated nickname must match the Player-AAA-000 shape, with uppercase letters and digits in the right places. Sending a map must still produce the same pretty-printed JSON body. A malformed ranking response must still leave the stored ranking and date untouched.